UserRecordFieldsFunction builds the update parameters from an EXPORT row. EXPORT no longer holds per-row data; its static accessors now read and write an ApprovalStep. The function should accept approval steps so the batch writers in this package can turn an approval step into SQL parameters.

Today UserRecordFieldsFunction is a Function<EXPORT, SqlParam[]>. Its apply method reads the shared counter through EXPORT.getCounter(). It fills in a blank user id from this.session.getUser().getId(), using the static EXPORT.getUserId and EXPORT.setUserId, and carries on from there. EXPORT is being changed to a holder of static helpers with a private constructor. Its instance fields go away, and each accessor now takes an ApprovalStep and maps to a step getter; for example, getUserId returns getStepId. Once that happens, the function's input type and the static calls no longer match, so the class stops compiling.

The smallest fix is to change the generic parameter and the apply signature to ApprovalStep and leave the body alone. The EXPORT helpers already accept the step, so the counter and blank-id logic keep working. I could instead rewrite the body against ApprovalStep getters directly, the way the new update function does. That would be a larger change, and the column order would still live in EXPORT. Callers that pass this function probably need a look, so they hand it approval steps. A test should check that a step with a blank id gets the session user's id, and that the parameter order matches the insert statement.